On the easy rent screen, "continue" and "refund" both pop up plain system alert dialogs. The continue prompt doesn't match the app's designed dialogs. The refund prompt squeezes the termination notes into a message box and never tells the member how much deposit they will get back. We want continuing to use a proper styled dialog that shows the base data's title, content and button text and reloads the page after a successful renewal. We want the refund to be its own page that shows the deposit to be returned, the termination notes and a refund button.

Today `continue_tv` builds an `AlertDialog` from the base data's `new_easy_rent_dialogs.continue` texts. It falls back to "续费轻松租" and "续费" when the title or button text is empty. On confirm it calls `easyRentService.continueEasyRent`, toasts "续费成功" and calls `load(0)`. `refund_tv` joins the termination's refund, important and warm notes into one message in another `AlertDialog`. On "确认退款" it calls `refundEasyRent`, toasts the result and reloads. Both work, but they are framework dialogs built in place. The refund box has no room for the deposit figure, and the notes are crammed into a message body.

For continuing I'll move to a `BaseDialogFragment` with its own layout, shown through a static `show(FragmentManager, ContinueEntity)`. I'll pass the texts in the arguments bundle instead of keeping a reference to the entity. That way the fragment can be recreated after a configuration change, which an `AlertDialog` built in a click handler cannot. Each text is applied only when it is non-empty, so the layout's own defaults stand in for the old hardcoded fallbacks. On success it toasts, calls `load(0)` on the host if that host is an `EasyRentActivity`, and dismisses itself. So `load` has to be reachable from the same package. I still need to check its visibility.

For the refund I'll start a separate activity rather than grow the dialog. A page can show "退还押金：…元" above the notes, and the notes get a real text view. I'll pass the deposit from `member.getLong_term_mortgage()` as an extra. The page fetches the base data itself for the termination notes instead of receiving them, so it doesn't depend on the caller having loaded them. After refunding it toasts "退款申请已提交" or the error message, and it finishes only on success so the member can retry.

Some edge cases need care. The page reads the deposit with `getFloatExtra`, so the member field must really be a float. If it is another numeric type, the extra would silently read as 0, so I need to check the model. `refund_tv` now dereferences `member`, so I should probably check that the button can't be tapped before the personal centre has loaded. The old refund path reloaded the easy rent page afterwards. The new page just finishes, so whether the state refreshes on return depends on how the screen reloads on resume, which still needs a look. If `termination` is missing, the notes stay empty rather than the page failing.

Beyond this file, I need two layouts: one for the continue dialog, with its title, content and button ids, and one for the refund page, with the deposit text, notes and button. The refund activity must be registered in the manifest. I also need the view binding for the dialog layout. The `AlertDialog` and `CommonResponseEntity` imports leave this activity, and `Intent` comes in.

The Robolectric test drives a member's path from a link in name order, against a local backend after signing in. For continuing, it should pin that tapping continue shows the dialog with the base data's texts, that the button sends the continue request, and that "续费成功" appears and the page reloads. For the refund, it should pin that the started intent targets the refund page with the member's deposit and that the deposit line and the termination notes appear. It should also pin that the refund button posts the request, toasts "退款申请已提交" and finishes the page.